Trace calls in the PMS code and related MO classes pass bare integers like 3, 1 and 2 as the trace group. Nobody can tell which subsystem a call belongs to, and misrouted traces are easy to miss. Each call should name its trace group so that tracing stays readable and consistent.

Today ChcMeasurementProxy logs the froId swap for counter 168 and the other counters in the same condition through MessageLog.trace(3, ...). The PMS scanner classes do the same: MoScannerAgent, MoScannerAgentMgr, CounterGroup and PredefinedScanner. AntennaBranchMoImpl mixes 1 for create/delete/restore messages, 2 for a get failure and 3 for a PMS-related branch check. These numbers mean something only if you already know the mapping. BoamTraceGroupDef already exposes named groups such as PMS, CREATE_DELETE and GET_SET_ACTION, so I will use those constants and not add a local constant per class. That keeps one definition the whole codebase relies on.

The mapping has to keep routing the same. PMS must equal 3, CREATE_DELETE must equal 1 and GET_SET_ACTION must equal 2, and I still need to check that in BoamTraceGroupDef before swapping. Each touched file needs the import. Message text and control flow stay as they are, including the swap return of additionalInfo[0]. There is little to test beyond compilation and perhaps a check that the constant values match the old literals.